Several activities assign a value to a local variable only to pass it straight into a single call on the next line. This adds noise with no benefit. Inline these single-use temporaries, starting with LaunchActivity, and keep the behaviour exactly the same.

In LaunchActivity, the start-advert click handler reads mStartAdvertEntity.getData() and getType() into the locals data and type. It uses each one only once, in map.put, before sending the map to StatisticalUtil's onEventTouch. The video setup does the same thing. It parses path into a Uri named video and uses that only to call mStatVideo.setVideoURI. I'm passing the expressions in directly instead. Each getter is still called once and in the same order. The Uri.parse call stays inside the existing try/catch, so anything it throws is still caught and printed as before.

I'm doing the same cleanup in the other activities, for example getSelectedList() in PhotoActivity and etSearch.getText().toString() in PoHomeSearchActivity. I'm keeping the explanatory comments next to those calls. Nothing observable should change, so the existing behaviour is what a test should pin down. The advert event should still carry id, data and type. The video should still load from the same path.